The project does not compile because of the focus-scale listener and the code around it. The focus handlers cancel an animator property on the adapters that does not exist under that name. The video branch casts to `VideoListAdapterDiff.ViewHolderVideoBinding` without type arguments, although that holder is an inner class of a generic adapter. That branch then reads a `binding` the holder keeps private. The history-item click listener and `playHistoryItem` have also fallen out of step with the request-tool API. The goal is a clean build with the same focus, blink and playback behaviour as intended.

On focus gain, each branch of the listener stores a `StrokeBlink*Task` in `adapter.pendingRunnable`. It cancels the adapter's current animator, removes the runnable from `adapter.mainHandler` and reposts it after 2000L ms. The cancel call uses `strokeAnimator`, but the field the adapters hold is probably `pendingAnimator`, the companion of `pendingRunnable`. I'll point all five focus branches (video with index 1, history, emby, category, video with index 0) at `pendingAnimator`. Renaming the adapters' field to match would touch more code, and `pending*` already pairs naturally. I still need to confirm that every adapter type used here really declares `pendingAnimator`, and that the blink tasks themselves assign to it. If they don't, the cancel would do nothing and stale blinks could overlap.

The default branch casts to `VideoListAdapterDiff.ViewHolderVideoBinding`. Because the holder is an `inner class` of the generic `VideoListAdapterDiff<T>`, Kotlin needs `VideoListAdapterDiff<*>.ViewHolderVideoBinding`. Star projection is right here, since the adapter is already cast as `VideoListAdapterDiff<*>`. The branch also reads `.binding`, which the holder declares `private`, so I'll make it a plain `val`. I'll make `BoxSetBanner`'s binding public the same way, because the listener likely reaches into it too.

In `HistoryItemClickListener3`, the `playHistoryItem` call needs its arguments reordered to item, tag, holder, adapter, targetId. `imgUrl` has to become non-null via `?: ""`. Inside `playHistoryItem`, `getPlayBackInfoWithDefaults` becomes `getPlayBackInfo`. The arguments of `getIntroStartTimeLong` get reordered to domain, token, userId, id. The named arguments of `buildPlayerIntent` are renamed to the current parameter names, for example `videoSourceId`, `jumpTime`, `imdb` and `playerNameFast`. These are only signature fixes, and the values passed stay the same. The reordered positional calls are the risky part. If a swapped `domain` and `id` still compiles, it fails silently, so a test should check that the intro and playback requests receive the right fields. A second test should check that refocusing cancels the previous blink before the new one fires.